In the application search dialog, the where-used search type and the component checkbox state are sometimes ignored. This happens while an ancestor container is hidden, even though the radio buttons themselves are set visible. Also, restoring checked components is unreliable because partial name matches can check the wrong entries. Searches should reflect what the user chose.

getCurrentSearchType and the routine that updates the buttons and the component table both gate on isVisible. In SWT, isVisible returns false when the control or any ancestor is hidden. So while the page or a parent composite is not shown, for example before the dialog page becomes active, the where-used selection is treated as SCRIPT and the saved values are never applied. What I actually mean is whether the radio buttons themselves have been made visible, which is getVisible. It reads the control's own visibility flag. I switch both checks to getVisible and update the comments to say so.

When restoring checked components, the loop tests cpacsActive.contains(l_tableItem.getText()). If cpacsActive is a delimited string, a substring test matches names that are prefixes or parts of other names. The stored value is probably colon-delimited, so I wrap the text as ":" + text + ":". I still need to confirm that the writer of cpacsActive puts colons at both ends, including around the first and last entries. A test should restore components whose names overlap, such as "A" and "AB", and check that only the saved one is checked. It should also check that the where-used type survives while the page is hidden.